The fragment's loader method is named loadData2, which says nothing about what it loads. It fetches the banner and channel index. Readers of the status-layout click handlers and the refresh listener cannot tell what a retry or pull actually triggers. The method should get a descriptive name, and its behaviour and call order should stay as they are.

TalveTixFragment exposes a public final loadData2 that issues the banner and channel index requests. It is called from onResume when dataLoaded is false, from EventRefreshListener after it publishes a RefreshEvent, and from all three callbacks in ReadTabActionListener. The "2" suffix is meaningless and hides the fact that this is the channel-data load. So I'll rename it to loadChannelData. I won't add a wrapper or keep an alias, because a lingering alias would just preserve the confusing name. I'll update every caller in the same change so the build stays consistent.

The rename has to leave ordering intact. onCustomerChildClick still loads before showLoadingLayout, and the empty and error handlers still show loading first. The class comment mentions the method by name, so it needs updating too. I should search the project for any other references, such as reflection or other subclasses. A test only needs to confirm that each trigger still invokes the loader once in the same order.